In SemiThreeDeeBridgeUtil, the method that builds a bridge's tangent point and control point copies srcDepth into a local called blendedDepth. Nothing is blended, so the name suggests the depth mixes source and destination values, and readers go looking for logic that isn't there. I want the code to say plainly that it scales by srcDepth, with the output unchanged.

Today the method gets scaledDestPt by moving fracOfDestFromSrc of the way from srcPoint toward destPt. It then takes the angle from that point and assigns srcDepth to blendedDepth. That local scales both perpOffset, which places offsetPoint on the perpendicular chosen by side, and srcRad, the radius passed to ThreeDeeMaths.getTangentPointToCircle. The local is only an alias. Its name hints at an interpolation with a destination depth that the code never does. I will use srcDepth directly in both places and not invent a real blend, since that would change the geometry and is not what the method's comments describe. The comments already say the offset and radius are scaled by depth, so they still hold.

The calculation is arithmetically the same, so the PointPair returned should match for any inputs, including frac 0, where scaledDestPt sits on srcPoint. A test could pin tanPt and offsetPoint for fixed inputs, including a srcDepth other than 1 and both values of side. The same tidying goes on in LabelManager, where a stray lbls.getLength() call and single-use cPoint locals are removed.